Several 我的 screens leave out numbers the server already sends. The favourites list shows each course's name but not how many people study it, and the 我的课程包 list does not show the owned package's learning progress. Students should see how popular a course is and how far along they are. The app should show both.

In MineJobsTest the favourites check only waits for the three favourite titles ("经济法基础冲刺班", "小学教资笔面通关套餐", "会计从业 30 天计划") before tapping li_collect. The 课程包 check only waits for "学习中(1)" and "初级会计全科通关套餐". So nothing pins down whether the learner count or the progress text reaches the rows. The adapters probably bind only the title and price fields, even though the fixture data carries a learner count and a 45% progress. Other suites are being extended the same way: learner counts on training plans and home cards, and progress on the package detail page. The mine screens should match them.

I'll bind those fields in the row adapters rather than fetch anything new, since the data probably already arrives in the list responses. The tests should wait for the exact text, "58人学习" on the favourites screen and "学习进度：45%" on the packages screen, so the label format and the rounding of the percentage are fixed. In the favourites check, the new wait goes before the un-collect tap. The row that shows "58人学习" should still be on screen when the test looks for it.